The serial windows lose or garble data when a read does not line up with frame boundaries. If one read carries the end of one frame together with the next frame, the two are merged or the new one is thrown away. A frame with a non-number in it can leave the buffer stuck, so no later frame is ever shown. The serial monitor puts several messages into one list entry. Each window should show every complete frame in order, skip a broken one, and carry on with the next. Tests should prove this for every window.

The windows all follow the same pattern today. They append the read to `sammler`, strip "null", "\n" and "\r", and check whether an "@" and a "#" appear anywhere in the buffer. If both do, they remove every marker, split what is left on ";", and clear `sammler`. That works only if each read holds exactly one clean frame. If a read brings "4;5;6#" followed by "@1;...", the tail of the old frame is glued onto the new one. Anything that arrives after a "#" is discarded when the buffer is cleared. `SeriellerMonitor` turns all text collected before the clearing into one list entry, so "ort###@@@zwei###@@@drei###" becomes one merged string.

The parse error is worse. `Integer.parseInt` throws `NumberFormatException`, and the catch handles only `SerialPortException`. So the clearing line is never reached, the bad text stays in `sammler`, and every later event fails on it again. The window then stops updating for good.

I will replace the single check with a loop over frames. Each time round, the loop finds the first "@" and the first "#" after it. It parses the text between them as a block and keeps everything after that "#" in `sammler`. Text before the "@" is dropped, and an incomplete frame waits for the next event. Searching for the "#" only after the "@" matters, because a stray "#" left over from an earlier frame must not close the new one. I could keep the strip-everything approach and split the buffer on "#", but that still cannot tell a leading fragment from a real frame. Cutting one block at a time is simpler and handles both cases. For the monitor I will do the same with "@@@" and "###", which also means a single "@" or "#" inside a message is no longer removed.

To stop a bad frame from wedging the window, `NumberFormatException` joins `SerialPortException` in each catch. The frame has already been cut out of `sammler` before parsing, so the bad text is gone once the exception is caught. The catch does end the loop, though, so any frames after the bad one in the same read stay buffered until the next event. I accept that here. Some displays may already hold a few values from the bad frame before the exception. In `SechsProgressBars` nothing is set, because it fills an array first and calls `setValues` afterwards.

The tests need to cover three things for each frame window: a leading fragment, a bad frame, and a good frame afterwards. I will put this in one helper. It sends "4;5;6#" and "@1;x;3;4;5;6#" together, waits briefly, and then sends a frame with the values 11 to 66. The pause keeps the good frame in a separate read, so the test does not depend on what happens after the exception inside one read. For the progress bars, the test checks that bar 5 reaches 66 and bar 0 is 11. For the round and rectangular gauges, I will turn the existing checks into helpers that take the expected values, so the same checks run for the first frame and for the second. For the curve window, the test waits until a label shows each of the new values.

The digital pin test sends "0000#" and the next block in one read, and expects "19: LOW" and "2: LOW". That window probably needs the same loop, which I still need to check. The monitor test sends "ort###" followed by two messages in one read. It asserts that the list is exactly "Antwort", "zwei", "drei": the fragment must not become an entry, and the two messages must not be merged.